The network locator module has changed its public API. Its client class has a new name, and the field on `LocationConfig` that holds our `LocatorControl` is now named for what it does: it is a policy that decides when to locate, not a callback. The fusion `NetworkLocator` wrapper still uses the old names, so it no longer builds against the module. It needs to move to the new API with no change in behaviour. Pause, suspicious and system-whitelist switches must still reach the same `LocatorControl` instance that the JSON config was applied to.

Today the wrapper builds an `AmapNetworkLocator` from a `LocationConfig`. It puts a `LocatorControl` (built with `isInnergw`) into `locatorConfig.callback` and passes that same object to `FusionConfigs.applyConfig` together with the params. It then registers the locator with `AmapContext.initNetworkLocator` before calling `init()`. Later, three places cast `locatorConfig.callback` back to `LocatorControl`. One forwards `setSuspicious`, but only when the value differs from the cached `this.suspicious`. One forwards `setPaused`. One forwards `setSystemWhitelist`, guarded by `HeaderConfig.isAppHasSystemWhitelist()` and followed by `configureWifiScan()`. The module now calls its client `NetworkLocatorClient` and the config field `locatePolicy`, so every one of these references breaks.

I keep this a pure rename. I could hold the `LocatorControl` in a typed field on the wrapper and drop the casts. That would be tidier, but it adds a second reference that could drift from what the config holds. The comment in the init path makes a point of saying that the JSON params and the later switches go into the same object, and reading it back from the config keeps that true by construction. So I leave the casts in place and only point them at `locatePolicy`. I keep the order of `initNetworkLocator` before `init()`, and the `cacheEnabled = false` and `wifiEnabled = true` settings as they are.

One thing to watch: the casts only hold if nothing else replaces `locatePolicy` after construction. The field's declared type in the module probably changed from a callback interface to a policy interface, and I should check that `LocatorControl` implements the new one. Otherwise the assignment won't compile, or worse, a cast fails at runtime. I also need to look at other users of the old class name. `AmapContext.initNetworkLocator` must accept the new type, and anything else that calls `AmapContext` to get the locator probably needs the same rename. The import of `LocationConfig` stays as it is.

A test should check that after init, the object in `locatorConfig.locatePolicy` is the `LocatorControl` that received the JSON params. It should also check that `setPaused`, a suspicious transition, and `setSystemWhitelist` (with the whitelist header set) all reach that same instance. It is worth asserting that two calls with the same suspicious value forward only once, and that without the system-whitelist header the control is not updated. That shows the guards kept their behaviour across the rename.